The conversion helpers that turn character arrays into encoded bytes and back still route through the old octet-string encoder. The rest of the project now gets its base64 and hex encoding from CryptoUtils, so these helpers should do the same and give the same results. Callers that keep secrets such as passwords as char arrays also need base64 encoding and decoding, and hex decoding, that work directly on characters. Today they have to build intermediate Strings.

Today decodeOctets, encodeChars and charsToEncodedOctets call DEROctetString.getInstance() for decode, hexEncode and encode. Judging by how the neighbouring code now calls CryptoUtils.getTransformation and ParameterUtils, the encoding helpers belong with CryptoUtils. I will point these three at CryptoUtils.getInstance(), using base64Decode, hexEncode and base64Encode. The byte-to-char conversion through bytesToChars and charsToBytes stays as it is, so each method should produce the same output, as long as the old decode and encode really were base64. That still needs a look before I switch.

Next I add char-array entry points: a base64 encoder that returns characters, a base64 decoder that takes characters, and a hex decoder on characters using Bouncy Castle's Hex.decode. I could reuse charsToBytes and bytesToChars, but those may apply a character encoding meant for the payload. Base64 and hex text is plain ASCII. So I write two small private converters. asciiToChars masks each byte with 255. charsToAscii narrows each char to a byte. This avoids building a String, which would linger in memory. The limits: any non-ASCII char is silently truncated, so invalid input fails only in the decoder, or decodes to something else. A null array throws a NullPointerException, the same as the existing helpers probably do.

I should check where DEROctetString is still called elsewhere. Tests should round-trip random bytes through the base64 char methods. They should also decode known hex text, including upper and lower case, and cover empty arrays. One more test should show that the existing three methods give the same results as before.